When a viewer enters a live room that has an active red packet, the red packet's detail page should open automatically and show that packet. Right now nothing in the test suite proves this works end to end against the test backend: the page must load from the backend's red packet detail path with the right game id, and its HTML must show whose packet it is. We want this covered. We also need the existing profile-card check to stay reliable once the room has more than one dialog on screen.

The test helper `await` polls a condition, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between checks. `idle()` only runs tasks that are already due. It never moves the main looper's clock forward, so anything posted with a delay never runs. A red packet dialog that the room probably shows after a delay would never appear. I plan to switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves along with real time. That probably needs a `java.time.Duration` import, which I need to check for.

After that change the red packet dialog can be showing at the same moment as the user card. The avatar test reads `ShadowDialog.getLatestDialog()`, and that may now return the red packet dialog instead of the card. I plan to loop over `getShownDialogs()` and accept any showing dialog whose `tv_user_profile_nickname` is "Alice". The null check on the view matters because the other dialogs do not have that view.

For the new test, I wait until `RedPacketWebDialog.getInstance().getDialogMap().get(1)` is non-null, keyed by game id 1. Then I read the URL of the X5 `WebView` in `rea_packet_web_view`. The test should check three things. The URL starts with `TestBackend.baseUrl()` plus `h5/redpacket/detail?`. It contains `gameId=1`. Fetching it returns HTML that contains "Alice 的红包". The fetch is a plain `URL.openStream()` call, so the test backend probably has to serve that detail page, and the room fixture has to include a red packet with game id 1. Both need checking in the backend stub.